When "Nhớ tài khoản" is ticked, and after registering or changing the password, the app saves the plain password in preferences. It should save only the password's MD5 digest. Login from the form, the splash auto-login and the user-home login must all still work.

Right now `login(name, psw)` in this controller takes the plain password. It stores `MD5.toMD5(psw)` in `passInMd5` and hands the plain value to `LoginRequest`, whose `pack()` hashes it again. Once preferences hold the digest, any caller that feeds a saved value through this path would hash it twice. So the hashing has to move out of `LoginRequest`, and `login` has to accept a value that is already a digest. I'm renaming the parameter to `passInMd5` and storing it directly. `logins`, which still receives what the user typed, hashes it before calling `login`.

Other callers of `login` in this controller still need a look to confirm whether they pass typed or saved values. `LoginController`, `SplashScreen`, `SettingDialog` and `LoginAndRegister` must follow the same rule. The tests should check that the saved "pass" equals `MD5.toMD5` of the typed password after login, registration and a password change, and that a saved digest logs in from the splash screen.